The in-process stub server used by the screen tests only covers the shell calls, so none of the account screens can be tested against it: sign-up and member activation, forgotten and reset passwords, binding or changing the mobile, the profile and its picture upload, password change, log-out and feedback. Two things stand in the way. Sessions point at an account by its mobile, which breaks for accounts with no mobile yet or whose mobile changes. Multipart uploads are not read at all, so a new profile picture can be neither received nor served back. Those flows need test coverage.

Today `StubServer.account` resolves the logged-in user by looking up the call's `session_id`, `token` or `accesstoken` in the `sessions` object and then finding the account whose `mobile` matches the stored value. The login route in `ShellRoutes` writes the account's mobile as the session value. That worked while every seed account had a mobile and nothing changed it. The account flows break both assumptions: an account without a mobile must be able to log in (by user name) and then bind one, and a user can change their mobile mid-session. With mobile as the key, the first case has nothing sensible to store, and the second orphans the session. So I key sessions by `userid`, which never changes. `account` looks up by `userid`, and login stores `userid` as well. Any other place that reads `sessions` directly still needs a look to be sure it does not expect a mobile.

The request handler only fills `call.params` from the query string and from url-encoded bodies. The profile picture upload arrives as `multipart/form-data`, so today its fields and file are dropped silently. I give `Call` a `files` map beside `params` and parse multipart bodies. Text parts join `params`, so routes keep using `call.get`, and parts carrying a filename go into `files` as raw bytes. I take the boundary from whatever follows `boundary=` in the Content-Type. The app's client is the only caller, so I do not handle a quoted boundary. I decode the whole body as ISO-8859-1 because every byte maps to one char and back, which lets me split on `--boundary` with plain string operations and still recover the file's exact bytes. Text values then get decoded as UTF-8 from those bytes, so Chinese nicknames survive.

The edge cases in that parser matter. The preamble and the closing `--` fragment have no blank-line header separator or no `name="..."`, so they are skipped. The name match must come before the header/body break, so a `; name="` inside file content cannot be mistaken for the part's name. Each part's content ends with the CRLF that precedes the next boundary, and I strip those two characters. Whether it is a file is decided from the header section only, not from the body.

Uploaded pictures have to be served back, because the profile screen loads `photo_url`. I keep an `uploads` map from image path to bytes. The `/images/` branch returns an uploaded picture when there is one and otherwise falls back to the generated image as before. The image branch runs before parsing and outside the `synchronized (data)` block, while routes write uploads under that lock. So the map must be a `ConcurrentHashMap` rather than rely on the data lock.

Routes live in their own class, like `ShellRoutes`, and the constructor registers the account routes after the shell ones. SMS and mail codes are kept in a `codes` object in the seed data and printed to stdout, so the seed needs that object plus a `storeMembers` list. The login route also needs the user-name fallback, limited to accounts whose mobile is empty. A test helper that reads the last code for a mobile lets screen tests enter it.

Tests should pin down several things. A session still resolves after the account's mobile changes. An account with an empty mobile logs in by user name and binds a mobile by code. A picture uploaded through the profile screen comes back byte-for-byte from its `/images/` path, and text fields sent in the same multipart request arrive as parameters. An expired session leads to the login screen.